The serializer code for LogResponse refers to its Boolean and String serializers through the unclear names i_2.b and i1.b. A reader cannot tell which serializer goes with which field without tracing those symbols, and a mistake in the index-to-serializer mapping is hard to spot in review. LogResponse should instead name the library's Boolean and String serializers directly, in the same way as the sibling DTOs such as ActivateResult, GeneralResponse and TransactionDetailsDTO. The JSON written and read must not change: same field order, same nullability, and the same rule for omitting nulls.

Right now LogResponse's write method sends success to index 0 with i_2.b. It sends message, resultCode and data to indices 1 to 3 with i1.b, and writes each of those three only when the value is non-null or output.v(serialDesc, index) asks for it. In the generated $serializer, childSerializers wraps all four in kotlinx.serialization.m.a.p. deserialize has two paths. When input.y() is true, it reads the fields in order with input.A. Otherwise it loops over indices with input.v and sets the seen bits 1, 2, 4 and 8.

The behaviour is fine. The trouble is readability. From the casts and the fields, i_2.b is plainly the Boolean serializer and i1.b the String one, but the names do not say so. A wrong serializer at some index would still compile in many cases and would only fail when the data is decoded. The other DTOs are being moved to kotlinx.serialization.internal.BooleanSerializer.INSTANCE and StringSerializer.INSTANCE at the same time, so LogResponse should match them and not be the only file using the old names.

I will swap the references one for one and change nothing else. I could add a helper or a shared constant for these serializers, but that would make this file differ from its siblings, which refer to the library objects inline. It would also add a second layer of naming on top of the one I am trying to make clear. In the sequential decode branch the local variable currently has type i1 and holds i1.b. It becomes a StringSerializer holding StringSerializer.INSTANCE, so the three string reads still share one local, as they do in GeneralResponse. The imports for i1 and i_2 go. e1, u0, w and the m.a import stay, because other parts of the file probably still use them. I still need to check that nothing else in this file uses i1 or i_2 before I remove those imports.

Edge cases. Nullability must stay exactly as it is. Every element of childSerializers, including success, is still passed through m.a.p. The write side keeps the r.b(..., null) || output.v(...) guard for indices 1 to 3 and still writes index 0 without a guard. Indices must not shift, because the descriptor, childSerializers, the write order and the seen bits have to agree. My working assumption is that BooleanSerializer.INSTANCE and StringSerializer.INSTANCE are the same objects that i_2.b and i1.b point to. I need to confirm that against the library version this project resolves. If they differ, the encoded output could change.

Other code changes alongside this file. The sibling DTOs get the same renaming, and TransactionDetailsDTO also moves to LongSerializer and FloatSerializer. That is not my concern in this file, but the import style here should match theirs.

A test should round-trip a LogResponse with every optional field set and another with message, resultCode and data null. It should check the encoded form field by field and confirm that nulls are still left out when defaults are not encoded. It should also check that childSerializers returns four nullable-wrapped entries in Boolean, String, String, String order, and that both decode paths, sequential and indexed, rebuild the same object.